The comment @-mention tag provider is tied to a nested interface in the widget's AtSpanHelper. The comment text formatter now expects a plain string supplier for at-tags. The provider must satisfy that, so binding a comment keeps producing the same per-comment at-tag pattern.

Today CommentAtTagProvider implements AtSpanHelper.TagProvider and exposes getTag(). That method formats "c_%s_%s_at_%s" from presenter.comment's id, the comment user's id and the literal "{user_id}" placeholder. The presenter hands an instance to textFormatter.tagProvider on every bind. The formatter's fields are becoming atTagSupplier and linkColor, and a field named like that probably takes a Guava Supplier<String>. So the provider should implement com.google.common.base.Supplier<String> and rename getTag() to get(). The body stays unchanged. I prefer this over a small adapter in the presenter because the class exists only to produce this one string, so a direct Supplier is the least indirection.

The AtSpanHelper import goes away. I still need to check whether any other code refers to TagProvider. In the presenter, the bind code assigns the new provider to atTagSupplier and textColor to linkColor. A test should pin down that get() returns the expected string for a known comment id and user id, with "{user_id}" kept literally.